The enum currently called ResolvedCard in the app.region package does not describe what it holds. It is a list of brave chain modes, and the name misleads anyone reading the region settings serialization code. Rename the type to reflect brave chain modes, so the stored comma-separated values keep parsing and writing exactly as before.

In d_2, one case of the region value parser splits a string into parts. It turns each part into an enum constant with valueOf and falls back to the None constant if the name is unknown. Case 13 of the writer does the reverse: it takes a List of those constants and joins them with "," through Y3.l_2.u0 using a k0.k_2(22) mapper. The type involved is ResolvedCard, but the values are brave chain modes. I am renaming the type to BraveChainMode rather than adding a new enum and converting between the two, because the meaning does not change, only the name. A separate type would mean extra mapping code and a second fallback path.

Since valueOf works on constant names, the constant names themselves, None included, must stay the same, or strings saved before the rename would fall back to None. Every other use of ResolvedCard across the project also needs updating, probably including the mapper behind k0.k_2(22) and any UI code that lists these modes. A test should check that a comma-separated string round-trips through parse and write without change, and that an unknown token becomes None.